On the splash screen, if the in-app purchase inventory query fails, the app logs the error and never leaves the splash. Users are stuck on a blank start screen. When a signed-in user's profile is sent to the backend, the name and email fields are swapped. The billing helper is also never released when the splash closes. The app should always move past the splash, send the profile fields correctly, and free billing resources.

The inventoryListener in SplashActivity returns early when iabHelper is null. On a failed query it only logs "Failed to query inventory" and does nothing else. The doc comment says so openly: a failure does not call goToNextScreen. Navigation therefore seems to depend only on the success branch, and any billing hiccup leaves the user on the splash for good. The least intrusive fix is to call goToNextScreen in the failure branch too and leave the stored state as it is. I considered retrying the query, but it would delay startup with no bound, so I prefer to move on. The comment needs rewording to match. A test should check that a failed result calls goToNextScreen exactly once, and that the null-helper case still drops the result without navigating.

The second problem is separate. When building the JSON parameters, "Nombre" gets userInfo.getEmail() and "Email" gets getDisplayName(). I swap them back so each key holds its own field. The guard on getDisplayName() not being null stays as is. A unit check on the accumulated JSON should pin both keys. Finally, nothing disposes iabHelper. I add an onDestroy that calls dispose() and sets the field to null. Because the listener already checks for null, a late callback arriving after destroy is dropped instead of touching a disposed helper.